In the slots dialog, leaving the end field of either DDR range re-checks that range, then re-checks it again along with the other range before showing or hiding the "invalid DDR range" message. It works, but the per-field arguments add nothing. The check should simply validate both DDR ranges together whenever either end field loses focus. The message behaviour must stay the same.

Today `validaFaixa(inicio, fim)` computes `faixaValida(inicio, fim) && faixaValida(f_atfDDR1Inicio, f_atfDDR1Fim) && faixaValida(f_atfDDR2Inicio, f_atfDDR2Fim)`. The only callers are `fimDDR1PerdeuFoco` and `fimDDR2PerdeuFoco`, and they pass DDR1 or DDR2. So the first term always repeats one of the two that follow. The result already covers both ranges, and the parameters only suggest a single-range check that isn't what happens. That matters because the one label, `f_lblMsgE1`, must reflect whether either range is bad. Fixing DDR2 must not hide the message while DDR1 is still wrong.

I'll turn it into a parameterless `validaFaixas()` that checks DDR1 and DDR2. Both focus handlers will call it. I'm keeping the combined check rather than narrowing it to the range that lost focus, since a single-range result would wrongly clear the shared message. The label text and visibility logic stay the same. The rest of the method body isn't visible here, so I still need to look for anything there that depends on the removed parameters. A test should make one range invalid, blur the other range's end field, and confirm the message stays visible. It should also confirm the message hides only once both ranges are valid.